UpdateService relies on bare literals where Android defines named framework constants: the onStartCommand return value and the download-cursor column name for the local file. This makes the code hard to read and fragile. It should use the framework's named constants, with behaviour unchanged.

Right now onStartCommand ends by returning the number 1. That is the value of Service.START_STICKY, but a reader has to know that. The download-complete receiver also reads the finished file's path with getColumnIndex("local_filename"). That string matches DownloadManager.COLUMN_LOCAL_FILENAME, but a typo there would only show up at runtime as a bad column index. I'll swap both for the named constants. That keeps the behaviour identical and makes the intent plain: restart-sticky, and the local-filename column.

The same clean-up is happening in DownLoadService, where getSystemService("download") becomes Context.DOWNLOAD_SERVICE, and in PayConstant. I'll keep UpdateService consistent with that and won't touch the install condition that checks "com.lorbetec" or a missing SD card. COLUMN_LOCAL_FILENAME is deprecated on newer API levels. Replacing it would change behaviour, so it is out of scope here. A check should confirm that the receiver still resolves the file path and that the service still restarts after being killed.